The binding implementation for the nine-point-nine sec-kill goods item layout has an inconsistent name ending in "2". It differs from the "Impl" suffix that sibling bindings such as FragmentSkuDialogBindingImpl and TwoTextBindingImpl use. The class should follow that convention so the mapper and binding classes stay easy to read and navigate.

DataBinderMapperImpl imports NinePointNineBinding2. In case 176, once the tag matches "layout/exhibition_sec_kill_item_nine_0", it builds an instance of that class. The class extends NinePointNineBinding, so the mapper's behaviour is fine. The suffix is the only odd part: some neighbours end in Impl. SecKillMainFragmentBinding2 also uses "2", but I leave it alone for now.

I am renaming the class itself to NinePointNineBindingImpl, along with both of its constructors. In the mapper, only the import and the constructor call in case 176 need updating. The tag string and the IllegalArgumentException message stay as they are. I will probably grep the rest of the project for any other references to NinePointNineBinding2 that still need changing. Callers that hold the abstract NinePointNineBinding type are unaffected. A test should check that inflating exhibition_sec_kill_item_nine through the mapper returns a NinePointNineBindingImpl, and that an unexpected tag still throws the same exception.